Modifier values across the composables, the month grid among them, are declared as LayoutDirection2. That name says they are a layout direction, but they are modifier chains passed into node emission. They should use the modifier type the helpers return, so declarations read correctly and the types line up.

In the month grid, the drag-gesture modifier comes back from CalendarKt.withDragGesture and is passed into RecordInserter.rememberLocalModifier along with composer2. Both that value and the remembered local modifier are typed LayoutDirection2. The name suggests a layout direction, yet these values are plainly modifier chains that feed the emitted column node. The same pattern shows up wherever modifiers are built: semantics, padding, fillWidth and rememberLocalModifier results are all declared as LayoutDirection2. So this is a project-wide type rename to EmptyFoldModifier, not a local fix.

I only change the declared type of these locals and leave the calls and arguments as they are, so behaviour should stay the same. The helper signatures, including withDragGesture and rememberLocalModifier, probably need the same rename in their own files. I still need to check that no other LayoutDirection2 uses remain. A compile of every caller is the main test, plus a check that the grid's drag handling still works.